Clean up two readability problems in the login flow of the starting activity. The editor-action listener compares the action id against a bare literal 6, which hides that it means the keyboard's Done action. The login response callback's parameter has an unclear name, loginResponseL, that is easily confused with the unwrapped body. Behaviour must stay exactly the same; only clarity should improve.

Right now the password field's OnEditorActionListener submits only when actionId equals 6, returns true in that case, and returns false otherwise so other actions keep their default handling. That 6 is the Android framework value for the Done IME action, but a reader has to know that by heart. The comment repeats the magic number instead of explaining it. I'll compare against the framework's named Done constant from EditorInfo, which needs a new import, and reword the comment to say "Done action". The value is the same, so which actions trigger attemptLogin does not change. I'll keep this a pure readability change and not widen it to other actions such as Go or to the Enter key.

In onResponse, the Retrofit Response parameter is named loginResponseL, which sits awkwardly next to the local loginResponse that holds response.body(). Renaming it to response makes the wrapper-versus-body split obvious. Only the isSuccessful() check and the body() call use it, so nothing else is affected, and the hide-first ordering of LoadingDialog stays as it is. A test should confirm that pressing Done still calls attemptLogin and returns true, and that other action ids return false.